In CardStatusMiddleware, the FilterApplied and ShareClicked chains pass their withLatestFrom pairs to an operator named `S`, which is unclear and is not the standard RxJava operator meant here. These chains should keep only events where the selected account is a card account, so card-status handling runs for card accounts alone.

Both chains take AlertsScreenEvent actions, pair each with the latest state through withLatestFrom, and then call `S` with a lambda that returns a boolean: `accountState.selectedAccount is PaymentAccount.CardAccount`. A boolean predicate placed before a map is clearly meant as a gate, so the correct operator is `filter`. That drops the pair whenever the selected account is not a CardAccount. I choose `filter` over something like takeWhile because takeWhile would end the whole stream on the first non-card account. Later events must still get through once the user picks a card. The map steps that follow stay the same.

The same unclear naming shows up elsewhere. AccountsAnalyticsMiddleware has an `M` taking a side-effect lambda that should be `doOnNext`, and other files probably need the same fix. A test should send FilterApplied and ShareClicked with a card account selected and again with a non-card account. It should check that only the card case produces output, and that the stream keeps working after a non-card event.